The cart list adapter does not build against the real RecyclerView library. It extends an unclear RecyclerView type, overrides oddly named methods, and never implements row binding. The cart screen cannot show its ligne_panier rows until the adapter plugs into RecyclerView's standard contract, with subclasses still responsible for filling each row.

Today CartAdapter extends RecyclerView.g_2 and overrides B and m. Those names do not match anything RecyclerView expects. Its holder extends RecyclerView.d0, and nothing handles binding. The logic itself is fine: inflate ligne_panier with the parent and attach set to false, and report items.size() from the kept list reference. So I only need to map it onto the standard names: Adapter, onCreateViewHolder, getItemCount and ViewHolder. The bodies stay as they are, so the row count still tracks later changes to the list.

RecyclerView requires onBindViewHolder, and the class doc says subclasses fill the views. I could leave onBindViewHolder abstract. Instead I implement it to forward to an abstract bindItem(holder, position). That gives subclasses one clear hook and forces them to supply it, so a cart row can never be silently left empty. ProductDetailAdapter gets the same forwarding method, but there bindItem is an empty default rather than abstract. Any existing CartAdapter subclasses still need a look, because they must now implement bindItem. The same renaming is happening in other adapters and activities across the project. A test should check three things. getItemCount should follow the list, including changes made after construction. onCreateViewHolder should return a holder built from ligne_panier. onBindViewHolder should hand the same holder and position to bindItem.